The action history screen labels several entries wrongly. A switch to winter shows the summer text, and a switch to summer shows the time-program text. Holiday activation shows the derogation text, derogation shows the DHW temperature text, and a time-program change shows the cooling temperature text. Each entry should show the label for the action it records, so the history reads correctly.

The `when` over `eActionKind` in `ActionHistoryActivity` maps each action kind to a string resource. Several of those mappings are shifted by one. `SwitchWinter` returns `switchSummerItemHistory`, `SwitchSummer` returns `changeTimeProgItemHistory`, `ActivateHoliday` returns `activateDerogaItemHistory`, `ActivateDeroga` returns `changeDhwTempItemHistory`, and `ChangeTimeProg` returns `changeCoolTempItemHistory`. It looks like a copy-paste slip, because the labels for `SwitchWinter` and `ActivateHoliday` each belong to the branch just after them. The fix is to point each branch at its own resource: `switchWinterItemHistory`, `switchSummerItemHistory`, `activateHolidayItemHistory`, `activateDerogaItemHistory` and `changeTimeProgItemHistory`.

The resources `switchWinterItemHistory` and `activateHolidayItemHistory` do not appear anywhere in the current mappings. I still need to check that they exist in every translated strings file, or the build breaks. The other branches, such as `SwitchProg` and `ChangeDhwTimeProg`, already look right, but I should check the branches in between as well. A test should give each of these five kinds to the adapter and check that the text shown is the matching string.